IPv6 addresses are parsed and converted wrongly. An address written with "::", such as "1::2", does not expand to fill eight groups. The text is split on colons and the groups are filled from the left, so "1::2" becomes 1:0:2:0:0:0:0:0 and not 1:0:0:0:0:0:0:2. Each 16-bit group also turns into bytes with the low byte first, which is the reverse of network order. Compressed addresses should parse to the correct groups, and the byte form should be standard big-endian so it matches other tools.

At present the IPAddressV6 constructor splits the string on ":" with a limit of -1. That keeps empty fields, and each one reads as 0. So "1::2" gives three parts, and the groups after the third stay 0. A leading "::" gives two empty parts before the real groups, so the tail never reaches the end of the address. The fix is to expand the "::" before the split that already exists. I take the head and tail around the first "::" and split the head into groups. I count the tail's groups and pad with "0" strings until there are eight, with Math.max guarding against a negative count. Then I join everything back together so the existing split, length check and parsing run unchanged. Cases to cover are "::", "::1", "1::", a "::" in the middle, and a "::" that stands for no groups. A string that still has too many groups still hits the existing length check.

The byte problem is in toBytes, which writes value & 0xff first. toShort treats b1 as the low byte. The pair is consistent, so a round trip works, but the external byte form is reversed. I swap both methods together so that 0x1234 becomes {0x12, 0x34} and toShort reads b1 as the high byte. Swapping only one would break the round trip.

Tests should check that "1::2" gives groups 1 and 2 at the two ends. "::" should give all zeros. The byte form of a known address should match network order, and bytes converted to an address and back should be unchanged. Any callers or stored data that rely on the old little-endian bytes probably need a look.